In the inbox, picking an image that needs storage access loses the picked image. The app asks for the permission, and once it is granted it just reopens the picker, so the user has to choose the same image again. Once access is granted, the image the user already chose should go straight on to cropping or upload. The home screen test should cover this path.

Today, when `CropImage.isReadExternalStoragePermissionsRequired` is true, ImageTaker requests READ_EXTERNAL_STORAGE with code 201 and returns null without keeping the URI. InboxActivity's `onRequestPermissionsResult` then calls `imageTaker.pickImage()` again on a grant, so the first choice is thrown away. The alternative the code suggests is re-picking, and that is exactly the bad experience. Instead, ImageTaker should keep the picked URI while it waits for the permission and expose its own `onRequestPermissionsResult(requestCode, grantResults)`. That method resumes the flow: it starts the crop, or returns a path when there is no crop. The activity hands the result on, uploads if a path comes back, and shows the failure toast if an exception is thrown. The PackageManager check then moves out of the activity.

The no-crop branch currently returns `imageUri.getPath()`. That is wrong for content URIs, so it should copy the content to a real file instead. I'll add a small ImageTaker test that uses a content provider URI for that case. In HomeTest, after the existing inbox checks, I'll pick a cache-dir file, assert that the last requested permission is READ_EXTERNAL_STORAGE, grant it, deliver 201 with PERMISSION_GRANTED, and assert that the next started activity is CropImageActivity.